Two ad behaviours are wrong today. When a countdown interstitial load fails, for example on a network error, the app never loads the fallback interstitial afterwards. The failure leaves the countdown blocked until an ad is shown, and no ad ever is. Also, when the remote ad config has ads switched off, returning to the app still goes down the path that shows an app-open ad. A failed load should not block the fallback, and "off" should mean no app-open ad at all.

`AdManager.interstitialLoading` is the gate for `startInterstitialCountdown`. `LoadInterTimer` sets it on every tick. Only `showInterstitial` clears it, and only after it shows `interstitialAdSecond`. If the load fails, nothing is shown, so the gate stays set and every later countdown is refused. I want the failure path to clear the gate too, and I will update the field's comment to match. I still need to check where the load-failure callback lives in `AdManager` and whether anything else relies on the gate staying up.

In `AdsClassesAppOpenAds.loadAppOpenAdWithCallback`, the "off" branch calls `callback.onReady()` immediately, and callers probably treat that as "go ahead and show". The empty resume-id branch already returns without calling back. I will make "off" return the same way rather than add a second guard inside the show path, because a single rule is easier to reason about. The same class should also stop holding onto a destroyed activity, and the app-open load can use the application context.

The tests should pin down both behaviours. For the countdown, the test sets a fallback id through `setAds2InterOther("inter-2")`. It then starts a `LoadInterTimer` with an empty id, which the test setup fails the way a network error would. After idling, `AdManager.interstitialAdSecond` must be non-null. For the app-open ad, the test turns ads off, gets the instance, and runs two full pause-to-resume cycles. Afterwards `appOpenAd` must still be null, and no log under "TAG-AdsClasses" may contain "ShowAppOpenAds".